The sync code reads raw device payloads and schedules upload work through inconsistent APIs. The heart-rate history loader still reads `record.samples` and queues its upload on `common.EventBus`. It should use the same record field and background executor as the other sync tasks, so that the loader keeps building against them.

Right now `HeartRateHistoryLoader.subscribe` takes `record.samples` from the `HeartRateRecord`. It splits that list into groups of five values, a rate followed by a four-byte little-endian timestamp, and inserts the rows. It then queues a Runnable on `common.EventBus.execute`, which queries rows not yet uploaded, including rows left by earlier syncs. Across the sync code the raw payload field is being unified as `data`, replacing `rawData`, `values` and `samples`. Background scheduling is moving to `events.EventBus.execute`, replacing `TaskRunner.run`, `eo.l_2.b` and `common.EventBus`. This loader has to follow both moves, or it will probably stop compiling once the old members go away.

The fix is to read `record.data` and switch the executor call. The grouping of five and the ordering stay the same: the upload is queued after the insert and still picks up earlier unsent rows. I still need to check that `events.EventBus` runs tasks in submission order, as the old executor did. A test should pin down that parsing gives the same entries for the same payload and that the upload runs after the insert.